When the enterprise authentication request fails because of a network error, the progress dialog never goes away and the user gets no feedback. It stays stuck until they cancel it by hand. A failed request should close the dialog and tell the user a network error happened.

The authentication submission in EnterpriseActivity calls showProgressDialog and then posts the form with OP set to "Authentication". The response handler dismisses mProgressDialog. On code 200 it opens AuthInfoActivity and finishes. For any other code it shows the server's data text. The onError callback is empty, so on a transport failure nothing dismisses the dialog and no message appears. The comment above the request even records that the dialog stays until cancelled.

The fix is to make onError do what the response path does: dismiss mProgressDialog, then show a short Toast. For the text I use the existing R.string.Network_error resource, which probably already exists for this purpose, rather than hardcoding a message. onError has an exception parameter, but I won't show its message, because the string resource is user-facing. I also update the comment so it describes the new error behaviour.

A test should simulate a request error and check two things: the dialog is no longer showing, and the network-error toast appears.